The service class carries a set of static pass-through wrappers that only forward to its own instance methods: focus, playback state, notification show/cancel, metadata and position updates. They duplicate the API and hide the real method names. The playback helpers, progress updater and tests should call the instance methods directly so the service has one clear surface.

Right now BackgroundAudioService exposes static helpers such as requestFocus, setPlaybackStateOf, refreshNotification, removeNotification, updateMetadataOf and updateMetadataPosition(service). Each one takes the service and calls a single instance method on it: requestAudioFocus, setPlaybackState, showNotification, cancelNotification, updateMetadata, updateMetadataPosition. MediaSessionCallback, ProgressUpdater and MainScreenTest already hold a service reference and can call those methods themselves, since MediaSessionCallback already calls service.scheduleProgressUpdate() directly. The wrappers add indirection and nothing else. Note that refreshNotification and removeNotification don't even match the names of the methods they call.

I'll delete these wrappers and update every caller to the instance calls. The instance methods must be reachable from those classes, so I still need to check their visibility. The other static accessors, such as getMediaSession, getPlayer and setSongs, stay for now because they expose fields, not methods. Behaviour should not change. The MainScreenTest back-press checks are the useful guard: they should still pass after moving to Host.service.setPlaybackState. I also need to search for any other callers of the removed statics.